Many Robolectric test classes repeat the same five-step setup: launch past the splash with permission granted, register, log in, wait for the login screen to finish, then take the home screen. Copies can drift apart, and each one must import PackageManager. I want one shared way for a test to get a freshly registered patient onto home.

Right now MeJobsTest.meTab calls Screens.pastSplash with PackageManager.PERMISSION_GRANTED, then register and logIn with "13800000007"/"secret7". It asserts that waitFor(login::isFinishing) holds, takes Screens.next(login), and then clicks lay_pesonal. HomeTest, IncomeTest, ConsultJobsTest, BookingJobsTest, FindDoctorsTest, ArticlesTest and MyConsultationsTest carry the same block. SosTest already wraps it, but with a fixed "secret1" password. I'll put the sequence in Screens as newPatientHome(server, mobile, password), alongside register and logIn, and have Screens import assertTrue.

I'm not making SosTest's version the shared one, because its password is hard-coded. Instead SosTest.newPatientHome will delegate to the Screens helper. Each caller keeps its own mobile number and password, so the accounts stay distinct. Once the helper is in use, PackageManager is no longer referenced here, so its import goes. It probably also goes from several of the other test classes. The helper must keep the isFinishing assertion, so a failed login still fails the test. meTab still clicks lay_pesonal after reaching home, and behaviour should be unchanged, so the existing tests should pass as they are.